In the search screen, the logic that saves a searched keyword to history repeats the same check for a non-empty, not-yet-saved keyword in both branches. Tidy this so the condition is stated once, keeping the 10-entry limit and the toast exactly as they behave today.

Right now the history-saving code in SearchActivity works like this. If the key is non-empty, not already in mHistoryKeywords, and mHistoryKeywords.size() is greater than 9, it shows the "最多保存10条历史" toast. Otherwise, if the key is non-empty and not already stored, it prepends the key to oldText in mEditor under KEY_SEARCH_HISTORY_KEYWORD. Which write happens depends on type being "1" or "2". The two branches share the same two-part test, written out twice. That is easy to let drift apart if one side is edited.

I'll compute the shared test once into a local boolean, isNew, and use it in both branches. I'm keeping the if/else-if shape rather than nesting the size check inside a single isNew block, so the diff stays small. Behaviour does not change. An empty key or a key already in the history still does nothing, the 11th-plus case still only toasts, and the type-specific writes are untouched. A test should check all three outcomes: a duplicate or empty key skips saving, a new key is saved under 10 entries, and a new key at the limit shows the toast without saving.